The dependency definitions for the booking screens resolve the wrong types. Several remote sources (the waiting-list, guest, favourite-activities, cancel-guest-booking, slot-booking and post-action sources) are built from API types that do not match what they should talk to. The booking, other-assistants and guest-form view models are also registered under base types that do not fit them. As a result, injection fails or hands screens the wrong object. Each source should get its correct API, and each view model should be registered under the base type its screen asks for, so the booking flow can be injected cleanly.

Every entry in DependencyFactory is a Koin-shaped lambda taking (Scope, ParametersHolder), and DiModule registers them. The data-source factories each pair the Context with one API fetched through scope.get. RemoteSyncSource gets RemoteSyncApi. GuestDataSourceImpl, bound as RemoteDataSource, gets LiveApi. RemoteFetchSource gets RemoteFetchApi, CancelBookingSource gets CancelApiHolder, RemoteQuerySource gets RemoteQueryApi, and AccessValidationSource gets AccessValidationApi along with LoginRepository. These type arguments decide what Koin looks up. If they do not name the API each source is built around, the lookup either fails or injects the wrong client. The APIs these sources need are WaitingListApi, GuestApi, AssignFavoriteActivitiesApi, CancelGuestBookingApi, BookSlotApi and PostActionApi, so each scope.get moves to the matching type. I still need to check each source's constructor to confirm that the parameter type lines up and that each of these APIs is registered in some loaded module.

The view models have the same kind of mismatch. assistantsFactory builds BookingViewModel but types it as CustomAppViewModel. assistantsViewModelFactory builds OtherAssistantsViewModel as OtherAssistantsBaseViewModel. reservationFactory builds GuestFormViewModel as GuestFormBaseViewModel. The injection points are meant to request the base type, so that type has to be the one the concrete class actually extends and the one the screen asks for. These become BookingBaseViewModel, BaseAppViewModel and CustomAppViewModel. The old GuestFormBaseViewModel and OtherAssistantsBaseViewModel imports go away, and the two new base types are imported in their place.

I could register the concrete classes directly and skip the base types altogether. That would break the existing rule, stated in the DiModule doc comment, that injection points ask for base types and never concrete classes. It would also change every call site. Keeping the pattern and fixing the type arguments stays minimal and leaves the parameter handling alone. BookingViewModel still reads positions 0 to 3 as String, ScheduleDto, BookingPermissions and List, and OtherAssistantsViewModel still reads position 0 as OtherAssistantsData.

The risky edge case is key collisions in Koin. CustomAppViewModel was the key for the booking view model and now becomes the key for the guest form. It has to be registered only once, or one definition will silently override the other. BaseSearchViewModel stays bound to bookingViewModelFactory, so none of the new keys may clash with it. BaseAppViewModel is a broad-sounding name. If some other module also registers a view model under it, that would collide as well, and that needs checking.

DiModule has to change in step with this file. Its viewModel registrations need the new generic types, and its doc comment must list BookingBaseViewModel, BaseAppViewModel and CustomAppViewModel. Every screen that currently injects CustomAppViewModel expecting BookingViewModel, or asks for GuestFormBaseViewModel or OtherAssistantsBaseViewModel, also needs updating. A screen that still requests CustomAppViewModel for booking would now receive a GuestFormViewModel without any error, so those sites need a careful pass.

A test should load DiModule together with the modules that provide Context, LoginRepository and the APIs, then resolve every definition. Resolving BookingBaseViewModel with the four parameters should return a BookingViewModel. Resolving BaseAppViewModel with an OtherAssistantsData should return an OtherAssistantsViewModel. Resolving CustomAppViewModel should return a GuestFormViewModel, and RemoteDataSource should resolve to GuestDataSourceImpl. A Koin module check that fails on any missing or duplicate binding would also catch API types that are not registered and key collisions between view models.